The in-app installer download leaks its listeners. When a download fails or finishes, the progress dialog closes, but the content observer and the broadcast receiver registered for the download may stay registered. Also, the cleanup routine tries to unregister a receiver that is probably not the one registered. I want every path that ends a download to fully clean up, so nothing outlives it or fires twice.

Right now the failure branch inside the observer only dismisses the dialog and returns, so the content observer keeps listening and the completion receiver stays registered. The completion path unregisters the observer and dismisses the dialog, but it never unregisters the receiver. The existing release() unregisters downloadReceiver, but the receiver actually registered for downloadCompleteAction is completeReceiver, so that call most likely throws and gets swallowed by the catch. Nothing ever unregisters the observer there either. I'll make release() the single teardown. It unregisters the observer first, dismisses and clears the dialog, drops downloadManagerPro, and unregisters completeReceiver last. I'll call it from both the failure branch and the completion path.

Since all of it sits inside one try/catch, an exception at any step skips the rest. Putting the receiver unregister last keeps the observer and dialog teardown from being skipped by it. Double unregistering in the completion path is harmless because unregistering an already unregistered content observer does nothing. Separately, when an old installer file exists I'll just delete it rather than recreate an empty file, presumably because the download manager should create the file itself. A test should check that after failure and after completion both the observer and completeReceiver are unregistered and the dialog is gone.